When the Portal Drill's collected gravel, dirt and sand counts are moved from the drill into the player's stats, all three end up in the stone count. Gravel, dirt and sand totals never go up, and stone is inflated instead. Each material should land in its own counter so that the player's stats show what was actually dug.

In the block of code that drains the drill's NBT counters into the player's extended props, each counter is read with func_74762_e. If it is positive, it is written to props, a SyncPlayerPropsMessage is sent, the NBT key is reset to 0, and a PacketPlayerStats is sent with an id (12 for gravel, 13 for dirt, 14 for sand). The gravel, dirt and sand branches all call props.setblockStoneCount, which looks like a copy-paste from the stone branch. So those counts overwrite, or add to, the stone total, depending on what the setter does, which I still need to check. The NBT key is zeroed and the packet id is right, so the only fault is the setter target. The fix is to call setblockGravelCount, setblockDirtCount and setblockSandCount in their branches. These setters probably already exist in the props class next to the stone one, but I'll confirm that when I make the change.

I leave the sync and packet order alone, since it is already right for each material. Tests should dig a wall of gravel, dirt and sand with the drill, release, and check that each matching player counter holds the dug amount. They should also check that the stone counter stays unchanged when no stone was dug. This fits alongside the new drilling test, which builds a wall of a chosen block and holds the drill on it.